The task test for creating a supervision task checks that a new task is refused without a school, kept as a draft, restored and sent to the calendar. It stops there. Nothing shows that a task made this way can then be assigned, started from its calendar row and shot, or that the live actually reaches the media server. The journey should be covered end to end, with an observation-type task at a different school, on a test base that can drive the camera screen. Without that, a break between creation and shooting would go unnoticed.

Right now `createTaskIsCheckedKeptAsDraftAndSentToTheCalendar` runs on `AppTest`. It waits for the text "督导" to show, taps it, names the task "大一班户外活动督导" and picks "星星幼儿园". After publishing, it asserts that the server holds the task with schoolId 2, taskTypeId 1, state 0, today's start time and the event memo, and that the task is listed in `rc_list_task`. Then it ends. It never exercises the path a user takes next: the task gets an executor, the executor taps the row, the task moves to running and the shoot screen streams.

I want to extend this same test instead of writing a new one, because the draft, the school and the calendar row it already builds are exactly the state the start step needs. Re-creating that state by seeding data would skip the part I care about, which is whether a task made through the UI can really be started. I'll rename the test to `createTaskIsCheckedKeptAsDraftSentToTheCalendarStartedAndShot` and give it a one-line doc comment describing the whole flow.

The shoot part needs what `ShootTest` uses: `open`, `glReady` on `cgsf_shoot_video`, and `tap`. So the class moves from `AppTest` to `DeviceTest`. I should check that `DeviceTest` still provides `launch`, `start`, `next`, `logIn`, `serverAs` and `shot`, since the rest of the class relies on them.

I'll switch the task to the "观察指导" type, so taskTypeId becomes 3 and the assertion changes accordingly. Its start is expected to open `ShootVideoNullActivity`. Choosing the type by waiting for a loose text match is fragile, so I'll look for its name only inside the type list. I'll find the single `RadioGroup2x2` under the root, then the single `RecyclerView` inside it, and `tapRow` the row that `listed` finds for "观察指导". `listed` already waits for the row to appear, so the old explicit wait isn't needed.

The school becomes "阳光幼儿园", so schoolId becomes 1 and the name becomes "小一班户外活动观察". The draft-restored wait must use the new name. I'll keep the event in a local so its id can be reused.

Assignment happens off-device. The principal, 13900000002, calls `app/changeExecutor` through `serverAs` with the event id and personId 3, which mirrors J3.2. Then tapping the row again should start the task. I'll assert that `startedIntent(main)` opens `ShootVideoNullActivity` and that the stored task state has become 1. Before tapping the play button I need `glReady` on the preview surface, or the camera pipeline never starts.

The final check polls `lives` on the server, with a 30-second budget, for an entry whose eventId equals the event's id and whose `audioFrames` is above 0. That proves the stream really arrived, not just that the button was tapped. The comparison uses JSON elements directly, which should be fine since both are numeric primitives. I'll keep the existing `task_create`, `task_send` and `task_calendar` screenshots, and adjust nothing else in the class.